The comments in BasketViewState and in the other generated view-state classes describe the dispatch order with names that appear nowhere in the code. They speak of "a.b", "a.a", "views in b" and "a()". The code itself calls viewCommands.beforeApply, viewCommands.afterApply, iterates over views, and defines apply() on the command classes. Anyone reading the comments has to guess what each letter means. The comments should name the real members so they match the code and stay useful when people add new view methods.

In BasketViewState, every method builds a command, passes it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the matching method on each attached view and then passes the command to viewCommands.afterApply. The comment at showMessage describes this order correctly, but it refers to "a.b", "a.a" and "views in b". The constructor comments in ShowMessageCommand, UpdateProductsListCommand and SetAdditionalSalesProductListCommand say "a()" where the method is apply(). The behaviour the comments describe is right; only the labels are unclear and do not match any identifier in the class.

I will not rename code or restructure anything. I will only rewrite the comments so that "a.b" becomes viewCommands.beforeApply, "a.a" becomes viewCommands.afterApply, "a()" becomes apply(), and "views in b" becomes "attached view". I will keep each sentence's meaning intact. That includes the point that beforeApply receives the command even when the method returns early, and that afterApply runs only after every view has been called. The notes about stored references stay as they are: the caller's FullBasketInfo object and the additional-sales list are kept, not copied, and a null list is passed on as null.

The same placeholder wording appears in the other view-state and dispatcher classes, including the catalog, filter, loyalty, payment, profile-edit and product-details ones, so I will update those consistently. In the payment dispatcher there is a note claiming the parameter b hides a field reached through this.b. The loop actually iterates this.views, so that note is wrong and should go. This is documentation only, so no test change is needed. Compiling is enough to confirm nothing executable changed.